The parser that reads the result code of feedback and comment submissions is called ResultCodeParser2. The numeric suffix says nothing about what it does and hints that a first version exists. It should carry a descriptive name so readers of the request code can tell what it parses.

Right now FeedBackActivity builds its MarketRequest with a new ResultCodeParser2. The request carries the message params for the user's name and feedback text, and its url gets "&a=insertfeedback" appended. CommentActivity uses the same parser for comment submits, and the doc comment on CommentSubmitCallback names it too, saying 0 means accepted. The parser only turns a reply into a status code, so I am renaming it to StatusCodeParser. A separate wrapper or subclass would leave the confusing name in place, and a straight rename changes no behaviour.

The parser class itself has to be renamed, and that file is not in this set. Every import and constructor call has to follow: FeedBackActivity, CommentActivity, and the text in the CommentSubmitCallback comment. I still need to search for other users, including reflection or string references, because a missed import would break the build and a missed string reference would fail only at run time. No test needs new assertions. Existing tests should still show that a reply of 0 counts as accepted and that feedback posts to insertfeedback as before.